The preview screen's view binding class can only be constructed directly from views someone has already found. Unlike normal generated bindings, it offers no way to inflate the preview layout or to bind an existing root view. Fragments and adapters therefore cannot create it the usual way. They would have to hand-roll the inflation and the lookups.

It should work like the other bindings being brought up to date: inflate from a LayoutInflater with or without a parent, or bind to an inflated view. When a required child view is absent, it should fail clearly and name the missing ID.

Right now FragmentPreviewBinding holds a FrameLayout root plus an ImageView, an EffectsHeaderView, a title TextView, a LightTextViewV2 description and a ProgressButton. Its only accessor is getRoot returning rootFrame. Nothing builds it from the preview layout, so callers cannot follow the standard inflate/bind pattern. The purchase and seat list bindings need the same pieces, and the friends-item binding needs all of them but the single-argument inflate, so I want them to share one shape.

I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.fragment_preview with attach false and then calls parent.addView itself, so that bind receives the layout's own root. The third is bind(rootView), which looks up each child with ViewBindings.findChildViewById. The IDs are R.id.ok for the button, R.id.nickname for the description, R.id.iv_header for the effects header, R.id.img for the image and R.id.name for the title. Those names don't match the field names, so I need to check them against the layout XML. The R class comes from com.soldaren.melnorix, which is unusual for a mall package, and its R.layout.fragment_preview also needs confirming. I'm using a labelled block with break rather than nested ifs. It keeps one failure path: it resolves the last attempted id to a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The constructor argument order has to match the existing constructor: root, image, header, title, description, button.

Edge cases: attachToParent true with a null parent will throw on addView, as in generated code. The cast of rootView to FrameLayout throws if the layout root changes type. Tests should check that a real inflation yields non-null fields and that getRoot is the inflated root. They should also check that a layout missing one ID throws with that resource name, and that the attach flag adds the root to the parent only when it is true.